The test checking that a paused walkthrough video is released when its sheet is closed gets its video walkthrough into the app by reflectively calling a private save method on the loyalty preference manager. That ties the test to SDK internals and races the app's own config fetch, which could later overwrite the injected walkthrough. The test should drive the video walkthrough through the same path real users hit, the loyalty config served by the local test backend. It must also leave that backend's data as it found it, so other tests still see the image walkthrough.

Right now the test signs in, picks pickup store "11", and waits for a loyalty access token. It then waits for the loyalty config to land in LoyaltyPrefManager with a non-null walkthrough. Only then does it use Robolectric's ReflectionHelpers to call the private "saveWalkThroughData" with a hand-built Walkthrough whose banner is the backend's video_grill.mp4 and whose media type is "VIDEO". The comment says the image walkthrough from the config has to be in first so it doesn't replace the video. So the test depends on the order of two writes to the preference manager, on a private method name inside the SDK, and on the constructor shape of the SDK's Walkthrough model. A rename or signature change would break it, and any later config refresh would quietly undo the injection.

The cleaner source is the backend itself. The test already talks to a LocalBackend through backend(), and the loyalty config it serves probably sits in a JsonObject under loyalty → config → en → walkthrough. If I swap that walkthrough for a video variant before the app signs in, the SDK fetches, parses and stores it like any other config. Then the wait for loyalty config and the reflective save both go away.

LocalBackend doesn't seem to expose its data, so I'll still use reflection, but on the test's own fixture: the declared field "data", made accessible. That trades coupling to SDK internals for coupling to our own backend class, which I control. I'll deep-copy the existing walkthrough object and override only "banner" and "mediaType" on the copy. Any other fields the SDK expects stay intact, which is better than building the JSON from scratch. I'll keep the original object so I can put it back.

Restoring it is the edge case that matters. The backend data is probably shared across tests in the run, so the video walkthrough must not leak into later tests that expect the image. The whole sign-in-to-release body goes in a try, and a finally puts the original walkthrough back. The backend answers requests on another thread, so both the swap and the restore run synchronized on backend(). That probably matches how it guards its reads, but I still need to check that it locks on itself. Reflection can throw, so the test method declares ReflectiveOperationException.

Imports follow: LocalBackend and java.lang.reflect.Field come in. ReflectionHelpers, Collections and the SDK's Walkthrough model are no longer used. JsonObject is already imported.

The behaviour under test stays as it is. The test opens the walkthrough from the Pelrolia home row's iv_image_bg, waits for the bottom sheet dialog to show, and gets the SimpleExoPlayer from pv_video. It attaches an AnalyticsListener that flags onPlayerReleased, presses exo_pause and asserts playWhenReady is false, then closes with iv_close and waits for the release flag. The test now also shows that a video walkthrough served by the backend config reaches the player end to end. If the SDK ignored a "VIDEO" media type from config, the wait for the player would fail.